HomeCacheWindowSpec is a small value type for the home screen's cache window. It relies on helpers in the app.dispatch package, MultiListener, PathHttpHelpers and PathNodesKt, to build its hashCode and toString. That ties a presentation class to an unrelated dispatch package for trivial string and hash work. The class should stand on its own, with no dependency on app.dispatch. Its equality, hash values and string output must stay exactly as they are now.

Right now hashCode calls MultiListener.combineIntHash with behindDp, aheadDp's hash times 31, and 31. toString builds a StringBuilder through PathHttpHelpers.buildMixed from both dp values and the label fragments, then finishes with PathNodesKt.appendBooleanAndString, which appends the limitCoverRequests flag and a closing string. I am dropping those three imports and putting small private static helpers in the class under the same names, so the call sites only lose their qualifiers. I prefer that to inlining the expressions, which is what the sibling model classes like CachingSummary and BatchQuotaRemain do. Here toString nests two calls with several arguments, and keeping the names keeps each call site readable next to the existing comments.

The risk is changing behaviour. combineIntHash has to compute (Integer.hashCode(value) + hash) * multiplier. buildMixed has to append prefix, first, middle, second, suffix in that order. appendBooleanAndString has to append the flag before the string. My reading of the argument order comes from how the call sites use these helpers. I should still compare it with the dispatch versions before deleting anything. Whether those dispatch helpers can go away depends on their other callers, which also needs a look. A test should pin down the exact toString text and check that equal instances hash alike, and ideally that the hash matches the value it had before.